In EditorActions.findSameTitle, the loop over the repository's cards uses the one-letter names o and c. That makes the duplicate-title lookup harder to read than it needs to be. Give the loop variables descriptive names, with no change to which card is returned.

findSameTitle builds a CardTransform from the card's id and trimmed title. It then walks every entry in CardRepository.cardsState and keeps the most recently updated card that passes the transform and whose trimmed title matches case-insensitively. The loop names each raw element o and the cast card c. Neither name says what it holds, and c sits close to card, which makes the long condition easy to misread. The same naming cleanup is going on in other files, for example ShareStore's current/state becoming cards/pages.

I will rename o to item and c to candidate and leave the logic as it is. I could restructure the loop into a stream or a typed iteration, but that would change behaviour around the raw List cast and the Boolean unboxing, and this is meant to be a pure rename. The condition, the "updated greater than found" tie rule and the return value stay the same. A test should confirm that with several same-titled cards the newest one is returned, and that null is returned when none match.